The game screen class still uses bare numbers in several places where other code already uses names. Game states 1, 2 and 3 (menu, in-game, loading), the toast and dialog duration and placement arguments (8, 16, 1, 3), and the Connect states (1 for a transfer in progress, 3 for a finished upload) are written as literals. This is hard to read and easy to get wrong, and the comments have to explain each number. I want them replaced with named values, with behaviour exactly as it is now, and tests able to check state by name.

The canvas drives everything off `GameState`, and it is half converted already. Some states have names, like INITMAP, WELLDONE, INPAUSE, INSTATS and INEDITPROFILE. But the menu, in-game and loading states are still plain 1, 2 and 3. They appear in the switch cases, in `InitMenu`, in the init routine that ends in the loader, in the pause-resume path, in `drawBackground`'s opacity check, and in the effects code that chooses screen coordinates when the state is "not 2 and not WELLDONE and not INPAUSE". Comments like "State 3 is the loading screen" exist only because the number says nothing. The mixed check in the effects code, with one literal next to two names, shows how easy it is to misread.

The same problem shows up in calls to other classes. `myToast.makeText` takes a duration and a placement as raw ints: 8 or 16, and 1. The restart-level confirm in the pause menu passes 16 and 3 to `myDialog.makeText`. `Connect.getState()` is compared with 3, which the code treats as a finished upload that shows a toast once and then `setIdle`. In the stats and profile setup it is compared with 1, meaning a transfer is under way, so the state is left alone. A reader has to know the insides of GameToast, GameDialog and Connect to follow any of these lines.

My plan is to use named constants everywhere: INMENU, INGAME and INLOADER for the screen states, `GameToast.DURATION_SHORT`, `DURATION_LONG` and `PLACE_BOTTOM` for toasts, `GameDialog.PLACE_CENTER` for the dialog placement, and `Connect.CONNECT_STATE_FETCHED` and `CONNECT_STATE_SENDING` for the connection checks. The key constraint is that each name has the same value as the literal it replaces. The loader must still be 3, the menu 1, and in-game 2. Short must be 8, long 16, bottom 1, and the dialog's center 3. Fetched must be 3 and sending 1. Otherwise behaviour changes without any warning. I could have changed the number-based comments and left the literals alone, but that keeps the actual mismatch risk and fixes only the wording. The rest of the class already uses constants, so extending that is the consistent choice.

There is one case to check. The dialog call takes its duration from GameToast's constant. That is probably fine if GameDialog uses the same units, but I need to confirm it before relying on it. The placement argument belongs to GameDialog itself, so it is named there. The string-only toast overload used for "not enough mechanics" also takes duration and placement, and it gets the same constants. The `Connect.getState()` checks in the menu, in the well-done flow and in the stats screen all move to the FETCHED name together, so none of them keeps comparing against a bare 3.

Comments need to change too. The init Javadoc and `drawBackground`'s Javadoc mention "state 3". The menu's Connect comment speaks of "state 3 from Connect", and the stats setup mentions "state 1". These should describe meaning instead of numbers, otherwise they go stale as soon as the literals are gone.

For tests, SoundTest currently waits for `screen.view.GameState == 2` after tapping into a level. It should wait for `myCanvas.INGAME`, which means the constant has to be public and static on the class. The test should still check that the state becomes in-game within the same timeout and that the music switches from the menu track to the level track. That confirms the game loop actually sets the renamed state.